In the fragment base class, the helpers that switch between the error, empty, loading and items states set view visibility using bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes the code hard to read. The calls should express visibility by name, and behaviour must stay exactly the same.

Today showError, showEmpty, showLoading and showItems each call setVisibility on getEmptyView() and getRecyclerView() with raw integers. 0 means visible and 8 means gone. The first three show the empty view and hide the recycler view. showItems does the reverse. The values are correct, so this is a readability fix and not a behaviour fix. I will replace each literal with View.VISIBLE or View.GONE, whose values are 0 and 8, so nothing changes at runtime. The setState arguments (-1, 0, 1, 0) are also bare numbers. I will leave them alone here, because their meaning belongs to the empty view's own API and I would need to check whether it defines named states before touching them.

The file presumably already imports android.view.View, since it is a fragment working with views. I still need to confirm that, and add the import if it is missing. No other file depends on these literals. A test, if any, should check that after each helper runs, the empty view and recycler view end up with the same visibilities as before.